The fragment-provider callback interface used with findFragment should live with the shared fragment base class, not in its current separate home. The epub viewer should build against that location so the page slider keeps being found or created as before.

Right now the viewer activity imports FragmentHost only to reach its nested FragmentProvider interface. That interface is the anonymous callback passed to findFragment when the page slider is shown, and its create() returns PageSliderFragment.newInstance(). Since the provider is being consolidated under BaseFragment, the activity has to point at BaseFragment.FragmentProvider and import BaseFragment in place of FragmentHost. Nothing else in this spot changes: the tag lookup with PageSliderFragment.TAG, the anonymous class, and making pageSliderLayout visible first all stay the same.

I'm keeping the anonymous class rather than reshaping the call site, so the fix stays a pure reference move. Elsewhere, findFragment's signature in BaseActivity probably needs to accept the relocated type, and every other caller still on FragmentHost.FragmentProvider needs a look. A useful check: showing the slider twice should reuse the existing fragment by tag, not create a second one.